In the image-upload handlers of the form activity, three places compress the picked image and then copy the result into a local `imName` before loading and Base64-encoding it for the address document, the FIR proof and the disability proof. The copy is just an alias of `convFile` and adds nothing. I want the compressed file passed straight to the loader so these handlers are easier to read and keep in step. Behaviour must stay exactly the same: same stored Base64 data, same views updated, same errors handled.

Each of the three upload paths works the same way. It calls `Compressor(this).compressToFile(...)` on the chosen file, assigns the result to `convFile`, and then declares `val imName = convFile`. `imName` is only used as the first argument to `Utils.loadFile`, together with a message or file-name view. The loaded data goes through `Utils.convertToBase64` and is stored in `addressDocument`, `firProofPath` or `disabilityProofPath` on the matching screen layout. `imName` is never reassigned or transformed, so it is a pure alias. Its name also hints at a file name, which is misleading.

The fix is to pass `convFile` directly to `Utils.loadFile` in all three places and drop the alias. I'm not renaming `convFile` or pulling the compress-load-encode-display sequence into a shared helper, even though the repetition suggests one. The three blocks use different layouts and view fields, and a helper would be a larger change than this cleanup needs. All statements stay inside the existing try blocks, so whatever exception handling follows them is unchanged.

There is nothing else to update, because `imName` exists only locally in each block. No edge cases change: if compression fails, the same call still throws at the same point. A test, if one exists for these flows, should only confirm that picking an image in each of the three sections still fills the same Base64 field and makes the preview visible. The code compiling with no unused-variable warnings is the main check here.